The strategy content fragment calls presenter methods that the strategy content contract does not declare. These are getCurrentInfo, setCurrentInfo, getDataList, loadData and stop. The contract now defines a paged list of audio items with refresh, loadMore, getContentList, setCurrentContent/getCurrentContent and stopProgress, so the fragment no longer compiles against it. The fragment should talk to the presenter only through that contract. Behaviour must stay as it is: one row shows progress at a time, the tapped item becomes current, auto-advance moves to the next item, and playback resets when the fragment stops.

Today the fragment drives its presenter through a set of names: getCurrentInfo and setCurrentInfo track the playing row, getDataList backs the adapter, loadData is used both on the retry click and after setDetailInfo, and stop runs in the item's state-5 branch and in onStop. The strategy content contract's IPresenter declares none of these. It offers refresh, loadMore, getContentList, setCurrentContent, getCurrentContent, play, resume, pause, stopProgress and release. The fragment is typed against that contract, so every one of these calls fails to resolve. The cause is a naming mismatch, not a logic fault.

I could add the old names back to the interface as aliases. That would leave two vocabularies for one presenter, and other screens are being brought in line with their contracts the same way: the course filter moves to getParams, addParams, setSort and loadPage. So I'll rename at the call sites and keep the surrounding logic untouched. The mapping is direct. getCurrentInfo becomes getCurrentContent, setCurrentInfo becomes setCurrentContent and getDataList becomes getContentList. loadData becomes refresh, because both uses reload the list from scratch and are not paging. stop becomes stopProgress.

The stop mapping needs the most care. The contract has both stopProgress and release, and the fragment's onStop resets the current row to state 5 with zero progress, as if playback could resume later. So stopProgress fits better than release. I still need to confirm that the presenter's stopProgress really stops the audio and doesn't just stop the progress ticker. If it only halts the timer, the state-5 branch and onStop would leave sound playing. The null check on getCurrentContent in onStop and in the state-2 branch stays as it is, because no item may be current yet. playNext still relies on the catch block to ignore an out-of-range next index.

The presenter implementation also has to implement these exact contract names, and I need to check that separately. A test should pin down a few things. Tapping a new item while another plays resets the old row to state 5 with progress 0 and makes the new item current. Finishing an item makes the next one current and plays its strate_audio. onStop calls stopProgress and resets the current row. The retry click and setDetailInfo both trigger refresh. The adapter must also be backed by the same list instance that getContentList returns, so that reloads show up in the adapter.